The rules tests tap menu items and read on-screen text through helpers of their own that expect the title scene and scan only one entity's direct children. The purchase test needs a cast to reach the right parent. These checks should use the shared test helpers so they stay consistent and readable.

Today `purchaseAnsweredNotBoughtLeavesThePageUnbought` picks Buy with `menu(title().getMenuScene().getChildCount() - 1)`, which casts the current scene to `TitleScene`. It checks the "none" label with `texts((Entity) b.buyProButton.getParent())`, which lists only the `Text` children directly under the button's parent. The base class is dropping `title()`, `menu()` and its local `texts`. So this test has to move to the common tapping and text helpers, which probably live in the shared game test base. Buy stays the last item of the current menu page, now reached through `scene().getChildScene()`.

For the label, I pass the `BuyScene` itself rather than casting the button's parent. `GameRulesTest` now compares `texts(g.wordsFound)` with a pipe-joined string, so the shared helper probably returns a String. That makes `.contains` a substring check rather than list membership. The `buy_current_none` text is distinctive enough that a false match seems unlikely, but it is worth keeping in mind. Whether the helper reaches text nested below the scene's direct children still needs a look. The `Entity` import becomes unused.

The test should still pin down that the button is enabled and not selected, that `wordsquare_pro` is not owned, and that the current-purchase line reads none.